AccountManager's password and code logins still call the old AccountApi repository and its selectAuthLogList / selectAuthRightSourceDetailList methods. That API has been renamed, so AccountManager should use the current auth API's calls. Until it does, it is out of step with the rest of the library.

AccountManager holds a singleton AccountApi as its repository. loginByAccount passes context, account and password to selectAuthLogList with a LoginCallback. loginWithCode passes the code to selectAuthRightSourceDetailList with a TokenLoginCallback. The auth layer is being renamed to AuthApi, with getAuthLogList and getAuthDetailList as the matching calls. So this class has to follow: the import, the field type and getInstance call, and the two method calls. The arguments and the LoginCallback/TokenLoginCallback wrappers stay exactly as they are, which keeps both logins reporting through the same ResponseCallback contract.

I could have kept a thin AccountApi alias that forwards to the new class, but that leaves two names for one thing. Repointing the callers is simpler. Other users of AccountApi or the old method names probably exist and still need a look. A test should pin down that each login path reaches the matching AuthApi call with unchanged arguments and that callbacks still fire on success and failure.